The altitude exaggeration control in the JavaFX navigation overlay does not behave as intended. It decides whether it is a "3D view" from the view's render style rather than from its view-to-world transformation. Its press-and-hold animations are keyed on that same render style. Dragging the slider changes the view's zoom level instead of its altitude exaggeration. The control should appear only when the view uses a 3D world transformation, follow that transformation when it is replaced, and change the view's altitude exaggeration factor. The pan, zoom and compass controls, the balloon manager and the printer rely on the same view state and need the same fix.

The constructor sets the control's visibility from `view.getRenderStyle() instanceof TLspViewXYZWorldTransformation3D`. It does this once before `updateIndicatorPosition()` and once after. A view listener re-evaluates it on the "viewXYZWorldTransformation" property change. So the listener watches the transformation property but reads the render style. That mismatch is probably why the control's visibility does not match the view type. The press handler and release handler put and remove the `AltitudeExaggerationAnimation` in `AnimationManager` under the render style. `updateValue`-style code then maps the slider position to `getExaggeration() * maximum + minimum` and passes it to `view.setZoomLevel`. As a result, the exaggeration slider zooms the camera.

I want every one of these reads to go through `getViewXYZWorldTransformation()`. That is the object the property event is named after, and the object the `instanceof` check and the comments describe. I could keep `getRenderStyle()` and add a cast or a lookup. That would keep two notions of "the current transformation" alive, and the listener would still be out of step with what it checks. The value written at the end should go to `setAltitudeExaggerationFactor`, because the control is about altitude exaggeration. The formula that computes the value stays the same.

The animation key matters across controls. Pan, zoom and compass also key their animations on what they believe is the current transformation. The altitude control's put and remove must use the same object, or a release will leave an animation running. So `TLspFXPanNavigationControl`, `TLspFXZoomNavigationControl` and `TLspFXCompassNavigationControl` switch their put and remove calls together with this file. The compass also reads yaw and pitch from the transformation and registers its rotation listener on it, so those reads change too. `TLspFXBalloonManager` registers its model listener on the transformation. `ViewPrinter` saves and restores the transformation around printing and chooses between 2D and 3D print viewports by `getViewType()` rather than `getUpdateManager()`. Other callers of `getRenderStyle` for this purpose still need a look.

A test should check four things. The control is hidden for a 2D transformation and visible for a `TLspViewXYZWorldTransformation3D`. Visibility follows a replacement of the transformation once the `Platform.runLater` runs. Pressing and releasing a zoom button adds and then removes exactly one animation under the view's transformation. Dragging the indicator changes the view's altitude exaggeration factor while leaving the zoom level alone.